The tinted image view and the sliding panel read their XML attributes through a hand-kept styleable table and fixed index 0. If the declared attributes change or get reordered, the wrong value is read without any warning. They should read their attributes through the generated R.styleable entries by name.

Right now TintableImageView gets its styled attributes with ResourceIds.Styleable.TintableImageView and reads the tint with getResourceId(0, 0) and getColorStateList(0). That works only as long as the tint attribute sits at position 0 of that array. If the array and the attrs declaration drift apart, or an attribute is added ahead of the tint, the view quietly reads the wrong attribute. The fix is to pass R.styleable.TintableImageView and use the generated R.styleable.TintableImageView_tint index. Then the build tool keeps the array and its indices consistent. I keep the rest of the logic as it is: resolve a non-zero resource id through AppCompatResources so themed colour lists work, otherwise read a literal colour, then recycle and call applyTint.

SlidingPanel has the same problem with its duration attribute, so I switch it to R.styleable.SlidingPanel_slideDuration and keep the 300 default. While there, I drop the redundant (int) cast on readInt. Once nothing uses the ResourceIds styleable entries any more, they probably need a look. A test should inflate both views from XML with a tint, a colour resource and a slideDuration set, and check the values each one reads.